CalendarExportTask needs to build a sequence from a seed and a step function, and CursimpleHelpers.resolveMaxCount needs the largest element of a sequence. The sequence helpers offer neither in the form these callers use. Add both so those callers compile and behave like generateSequence and maxOrNull.

Sequences already has a generator factory that wraps a seed in CapturingLambda(24, seed) and builds a GeneratorSequence(1, …, next). It also has minOrNull, which walks an iterator and keeps the smallest Comparable. CalendarExportTask calls a method named generate that takes any Function1 as the step, and resolveMaxCount wants a max counterpart. I'll add generate to match generateSequence semantics. A null seed gives EmptySequence.INSTANCE instead of a generator, so the sequence never yields a null first element. Otherwise it builds the same GeneratorSequence as the existing factory.

For maxOrNull I mirror minOrNull rather than writing a fold. An empty iterator returns null. Otherwise I keep the current max and replace it only when max.compareTo(next) < 0, so on ties the first maximal element wins. Tests should cover a null seed giving an empty sequence, a seeded chain ending when next returns null, empty input to maxOrNull returning null, and duplicated maxima returning the first occurrence.